The widget-use test has the same down-and-up touch sequence written out twice: once in a helper that taps a point and then waits, and once inline in the clock-app test. Both copies should share one path, so that any change to how taps reach the launcher only has to be made in one place. Test behaviour must stay the same.

Right now a helper near the top of the test locates a point, then builds a MotionEvent ACTION_DOWN and ACTION_UP pair at that point. It sends each event through the launcher's touch entry, recycles it and advances one frame. After both events it waits 30 frames. The clock test further down computes x and y itself and then repeats the same loop word for word, but without the trailing 30-frame wait before its assertions on getNextStartedActivity. The duplication is the whole problem: two copies of the event plumbing that can drift apart.

I'll pull the down/up loop into a private tapAt(x, y) that only does the tap and its per-event single frames. The existing helper then calls tapAt and keeps its own frames(30) afterward, and the clock test calls tapAt directly. I'm deliberately not folding the 30-frame wait into tapAt. The clock test never had that wait, and adding it could change when the started activity gets observed. Both tests should pass unchanged, with the same events delivered in the same order.